The template type multi-language upgrade service has a misspelled constant name for its template type select query ("TMEPLATE" instead of "TEMPLATE"). This makes the code harder to search and read. Similar spelling slips appear across other upgrade services. The names should be spelled correctly, and the upgrade behaviour must not change.

In this upgrade class, the query that reads fid and fname from t_tctb_template_type lives in a private static final string called TMEPLATE_TYPE_SELECT_SQL. Its sibling constants, TEMPLATE_TYPE_L_INSERT_SQL and TEMPLATE_TYPE_L_SELECT_SQL, are spelled correctly. The typo is only in the identifier, and the SQL text is fine. The fix is to rename the constant to TEMPLATE_TYPE_SELECT_SQL and update its one use in doUpgrade. That use is in the try-with-resources that opens templateTypeDataSet through DB.queryDataSet on the taxc route. I leave the SQL string and the join and skip logic inside doUpgrade untouched.

The constant is private, so nothing outside the class can reference it, and a compile is enough to confirm the rename is complete. The same cleanup is happening in other upgrade services. It fixes names such as SHAREPLANLANGAGE_INSERTSQL, SQL_INSER_DATASOURCE_ORGMAP and inserBatch, the fdealine variables, and the country/county mix-up. The aim everywhere is readability with identical runtime behaviour. No new test is needed. Any existing upgrade tests should still pass unchanged, because the same query still runs.